The business-message push service, and a few neighbouring classes, carry small readability problems that make the code harder to follow than it needs to be. These are redundant casts around AppUtil.getBean and JsonUtil.toBean, an ObjectNode that is built only to be thrown away, and a parameter spelled businesskey where the rest of the code says businessKey. Similar unclear names appear elsewhere, such as formRestfulService, orDefault, oaGz1 and parmas. I want these tidied so the code reads consistently. Behaviour must not change, because the push, logging and recall paths are relied on by other systems.

BnsMsgPushServiceImpl looks up its collaborators through AppUtil.getBean with a class literal. These are BnsSystemJmsProducer, UCFeignService and BpmBnsMessageLogManager. Every call site still casts the result to that same type, and often spreads the expression over two lines. The casts are probably there because getBean was once untyped. FormUtils already assigns AppUtil.getBean(FormFeignService.class) straight to a FormFeignService with no cast, which suggests getBean is generic on the class argument. So the casts add nothing, and dropping them makes each lookup a single line. toReCall does the same with JsonUtil.toBean(log, BpmBnsMessageLog.class). I expect that signature is generic too, but I'll confirm before removing the cast so the build doesn't break.

In the method that builds the instance message, jsondata is first set to a fresh createObjectNode() and then overwritten at once by BoDataUtil.hanlerData. The first object is never used. I'll declare jsondata at the point where hanlerData is assigned. This changes nothing observable, except that if hanlerData returns null, jsondata is now null from the start instead of after the overwrite. The result is the same either way. The name hanlerData looks misspelled, but it belongs to another class and other callers may use it, so I'm leaving it alone.

The toPushBnsMsg parameter businesskey becomes businessKey, to match the usual camel case. It is only passed on to the BnsMessage constructor, so renaming it touches just that one line. Java parameter names are not part of the interface contract, so BnsMsgPushService and its callers need no changes. The same reasoning covers the other renames in this cleanup. In OaGzManager.getByInstId, id becomes instId so the signature says what it expects, and the implementation's lambda query uses the new name. In OaGzManagerImpl, oaGz1 becomes existing, which describes its role in the "reuse existing row id" logic. In FormUtils, formRestfulService becomes formFeignService to match its type. orDefault becomes value, because the variable holds a map lookup and is not a getOrDefault result. In AliasScriptManager, parmas becomes params. InstanceQueryParam gets the same cast removal on its UCFeignService lookup.

I considered larger refactors, such as pulling the repeated getBean(BnsSystemJmsProducer.class) into a field or using injection. The class does use an injected boDataService, so that pattern exists here. But moving the lookup to injection time could change when failures surface. The javadoc promises toPushBnsMsg never throws to the caller, and an early lookup failure might break that promise or alter startup order. I'm keeping the lookups where they are and only removing the casts.

Edge cases are few, because the bytecode stays essentially the same. The try and catch structure in toPushBnsMsg and in the instance-message method keeps its current extent. Lookup failures are therefore still caught and logged with status 0, and the getQueueName warning path is unchanged. The eventType==5 branch and the taskId-dependent payload are untouched.

Existing tests should pass unchanged. If coverage is thin, useful tests are these: toPushBnsMsg with a stubbed producer sends the serialized BnsMessage carrying the given businessKey. toReCall sends msgLog.getContent() to msgLog.getMqQueue(). FormUtils placeholder replacement turns a missing key into an empty string. Saving an OaGz twice for the same instance and user reuses one id.